When a user takes a photo in a chat and Android destroys and recreates the chat screen while the camera is in front, the picture is not reliably sent when the user comes back. The photo the user just took should still reach the peer as an image message. There should also be a regression test that covers this recreate case.

The existing camera flow in LXMultiMessageDetail probably keeps the output file location as in-memory state when it fires the camera intent. It then reads that state again in onActivityResult. If the activity is recreated in between, the new instance has no record of that path. The result comes back with null data because the camera wrote to EXTRA_OUTPUT, so there is nothing left to find the file with. I still need to check whether the activity saves this state across recreation. This change only adds a test, so the behaviour is pinned in this file and any fix, if one is needed, would live in the activity.

The test follows the existing m3 pattern. It opens a chat with Bob through MultiCardLauncher and opens the attach menu. It picks the first item, which is the camera, and grabs the started-for-result intent. It writes a PNG to the EXTRA_OUTPUT path and then calls controller.recreate() before delivering RESULT_OK with a null Intent. Delivering a null Intent matters because real cameras return no data when an output URI is given. The assertions check that the peer receives a message of type 2 and that its text is the MD5 of the file at the original output path. That proves the photo that went out is the one that was taken, not an empty or wrong file.